A bid placed under the market from the quoter's Place bid window does not show up properly in the orders table. The row's price comes only from the stop price, which a place-offer order does not carry, and the order's description probably renders as "at market (…)", as if it were a market order. Users need to see the bid waiting at the price they chose, labelled as a bid or an offer, until they cancel it. A screen test should place such a bid, check that it keeps waiting, and then cancel it from the orders table.

The orders table model fills the price column with `price(order.getPriceStop(), instrument)` for every kind of order. A place-offer order, which the model already types as "BID/OFFER", has its requested level in `getPriceClient()`, not in the stop price. So a bid placed under the market probably shows an empty price. `OrderEntryAction` has a similar problem when it builds the order description. A non-null stop gives "at <stop>", and failing that, any client price falls into the "at market (…)" branch. A bid resting 30 pips under the market would then read like a market fill.

In the model, I want to use the client price only when the order is a place offer and has no stop price, and keep the stop price in every other case. I could switch on `isPlaceOffer()` alone, but the narrower condition keeps any place offer that does carry a stop price exactly as it is today. Entries, stops and take-profits are untouched. In `OrderEntryAction` I add a branch between the stop branch and the market branch. It checks `isPlaceOffer()` and a non-null client price, and prints " bid at " for `OrderSide.BUY` or " offer at " otherwise, followed by the plain-string price. That needs the `OrderSide` import. Because it sits after the stop check, a stop price still wins. Because it sits before the market check, place offers no longer get the market text. Other places that describe or render orders may need the same treatment, and I still need to look at them.

For the test in `OrderScreensTest`, I read the current EUR/USD bid and subtract 0.0030 to get the price. I open a `CustomRequestDialog` for BID on EURUSD on the EDT and wait until its submit button is enabled. Then I type the price into the dialog's `PriceSpinner` and click submit. The dialog constructor takes the dds3 transport `OfferSide`, which clashes with the `OfferSide` already used for `awaitPrice`, so I fully qualify it there.

I need a row finder like the existing stop-price one that matches on `isPlaceOffer()` and a client price equal to the chosen price by `compareTo`. Comparing with `compareTo` avoids BigDecimal scale mismatches. It has to convert view rows to model rows, since the table may be sorted.

The test should pin down several things. The row appears and the dialog is no longer displayable. After a second of ticks, the row is still there, which shows a bid under the market does not fill right away. Finally, I select the row and press the toolbar's cancel-order button, and the row goes away. The one-second sleep is crude, but it only checks that the bid persists and does not add a race to the assertion.